In DataRepository, several reactive methods give their starting Single a local variable named `just`. These are refreshEZPayList, refreshLocalCard, saveCard, observeLocalTopUp and findLocalTopUp. The name only repeats the factory call and says nothing about what the value is for. In some methods it is a placeholder that fires a side effect. In others it carries a top-up id into a DAO query. Readers have to work this out each time. I want these locals renamed so the name states their role. Behaviour must stay exactly the same.

Each of these methods starts its chain with a local built from `Single.just(...)` and named `just`. In refreshEZPayList, refreshLocalCard and saveCard, the value is `new Object()`. It is wrapped in a SingleDoOnSuccess with a consumer: the `l3.d` consumer over the remote `ezPayEvents` subject, a RepositoryActionConsumer, or a CardUpsertConsumer. The emitted object is never used. It only exists so the consumer runs on subscription. In observeLocalTopUp and findLocalTopUp, the value is the caller's `id`. It flows into a SingleMap with a TopUpRecordQuery over `topUpRecordDao`, and then through a LocalDataMapper. So one vague name covers two different roles.

The fix is to name the locals by role. I will use `trigger` for the dummy-object Singles and `idSingle` for the Singles that carry the id. I keep the variables rather than inlining `Single.just(...)` into the constructors. The surrounding methods already name each step (consumer, query, map, mapper), and a named first step fits that style. One shared name for all five would miss the point, because the difference between a dummy trigger and a real id is exactly what a reader needs to see.

This is a local rename only. Each variable's declaration and its single use inside the same method must change together. No signatures, types or constructor arguments change. I still need to check that no other method in DataRepository declares a local or field named `trigger` or `idSingle` that would shadow or clash. No other files are affected, because locals are not visible outside their method. The opaque identifiers, like the `l3.d` consumer and the numeric arguments to TopUpRecordQuery and LocalDataMapper, stay exactly as they are. Their meaning is unclear, and renaming them is out of scope.

There is nothing new for a test to cover. The existing behaviour should stay pinned. Subscribing to refreshEZPayList, refreshLocalCard or saveCard should run the matching consumer once. observeLocalTopUp and findLocalTopUp should query the DAO with the given id and map the result. If repository tests already check these, they should pass unchanged, and compiling is the main check that every use was renamed.